Adding an attention entry zeroes duplicate consecutive map/link id pairs, but it does this directly in the arrays handed back by the navigation interface. That corrupts the navigator's own state for other callers. The dedup should only affect the local working data.

Right now TiafAttentionAdd takes mapid and linkid straight from VNInterfaceGetMapId() and VNInterfaceGetLinkId() on MainInfo.GetInstance().GetVNavi(). It then runs a pass that zeroes a pair whenever it equals the next one, so (5,9),(5,9) becomes (0,0),(5,9), and a zero marks a slot to skip. If those getters return the interface's internal arrays rather than fresh ones, and they probably do, the zeroing writes into shared navigator state. Anything else reading those ids afterwards sees holes that were only meant for this operation.

The smallest fix is to clone each array as I fetch it, so the dedup works on private copies. Copying inside the dedup loop, or changing the getters to return copies, would also work. But changing the getters affects every caller, and I'd still need to check whether any caller relies on the shared arrays. For int arrays a shallow clone is a full copy. One thing to watch: if either getter can return null, clone throws where the old code may have failed later, so I still need to look at that. A test should call this path twice with the same duplicated ids and assert that the getters' arrays are unchanged afterwards.